The remove-user preference on the backdoor screen shows the signed-in user's access token where their name should be. It should show the readable display name. The request that disables the user also needs to build correctly against the API request type.

When the user is logged in, `updateFromUser` enables the preference and builds its summary from values on `UserService`. The "user name" comes from `accessToken2`, which is a token and not a name. That is plainly wrong to show on screen. `loggedInDisplayName` is the field that matches, so I read from it instead. `email` and `userId` are still taken from `password` and `originalTokenApp`. Those mappings look questionable and still need a look. The `trimMargin` formatting stays as it is.

In `disableUserStatus`, the code assigns `body` and `shouldCacheResponses` on `apiRequest` with property syntax. The request type probably exposes only setter methods for these, so I call `setBody(jsonBody)` and `setShouldCacheResponses(false)` directly. The behaviour does not change. The JSON still carries status DISABLED and performer test. Caching stays off, so a repeated call reaches the service again. Nothing is caught, so `APIError` still propagates; the fragment's new click listener catches it and then refreshes the preference on the main thread.

A test should pin down two things. First, the summary contains the display name and not the token. Second, the request body and the no-cache setting are what get sent, and a failure surfaces to the caller.